AdsManager still has magic numbers and misleading local variable names that make the ad configuration code hard to follow. The shared preferences are opened with a bare 0 for the mode, and the banner layout params use -2 for both dimensions. In several config getters the locals are named after the wrong setting or are misspelled. Examples are a "useAdmob" that holds an ad unit ID, "NoExitAdsVersion" inside the return-to-app check, and "reogresh_after_error" for the return-app period. Clean this up so the code says what it means. Behaviour must stay exactly the same.

The constructor opens the "UserInfo" preferences with a literal 0 for the mode. That value is Context.MODE_PRIVATE, but a reader has to know it. The banner reset code builds LinearLayout.LayoutParams with -2, -2, and -2 is WRAP_CONTENT, which is equally opaque. Using the named constants gives the same values and says what was meant. I am not changing the mode or the layout sizing, only how they are spelled.

The variable names are the real problem, because some of them point a reader at the wrong setting. getBannerAdUnitId stores the decoded "AdMob_AdUnit_Banner" value in useAdmob. That reads like a flag, but it is the ad unit ID, which is compared against "0" and returned. Calling it adUnitId fits how it is used. isNoGoogleExitAdsVersion and isReturnToAppAdsVersion both use a local called NoExitAdsVersion. In the second method that name is actively wrong: it holds "ReturnToAppAdsVersion", and the log line already prints the label "ReturnToAppAdsVersion=". It looks like the method was copied from the first one and never renamed. getElapsedReturnAppAdsPeriod keeps the "ElapsedReturnAppAdsPeriod" value in reogresh_after_error, a misspelled name for a different idea.

For each local, I take the name from the config key it reads: NoGoogleExitAdsVersion, ReturnToAppAdsVersion and elapsedReturnAppAdsPeriod. The two version locals keep their leading capital, so they look like the key strings they mirror. That is slightly against Java convention, but it ties each variable to its key at a glance. The alternative is to camel-case everything strictly. The file's existing style is mixed, so I choose to match the keys.

Nothing about behaviour should move. The config keys, their encoded defaults ("0" and "20"), and the conditions stay the same. Those conditions are: the version must be greater than 0 and the versionCode must be greater than or equal to it, and the ad unit must be non-null and not "0". The NumberFormatException fallback to 20 also stays. So do the log texts "ExitNoShowAdsVersion=", "ReturnToAppAdsVersion=" and "elapsed_return_app_ads_period : ", since someone may grep logs for them. The "ExitNoShowAdsVersion=" label still does not match its variable name. I leave it alone anyway, because changing log strings is outside a pure rename.

All of these names are method-local, so nothing outside their methods can refer to them and no other file needs to change. I just need to make sure each rename covers every use inside its method, so the assignment, the log call and the comparison all use the new name. I also need to check that the new names don't shadow a field. If AdsManager has a field with one of these names, that needs a look before I settle on it.

A test should pin down that the results are unchanged. isReturnToAppAdsVersion and isNoGoogleExitAdsVersion should return true only when the configured value is positive and at or below versionCode. getElapsedReturnAppAdsPeriod should return the parsed value, and 20 when the value is not numeric. getBannerAdUnitId should return the configured ID, and the placeholder when the value is "0". The banner container should still add the view with wrap-content params, and preferences should still open in private mode.